The login controller and the repair-admin service set and compare admin flags with bare numbers. Super-admin status is checked against 1, and new accounts get `isSuper` 0 and `statu` 1 or 0. Nobody can tell what these numbers mean without looking up the database convention. The super-admin flag and account status should read as named states. Stored values and login behaviour must stay exactly the same.

Today the login path sets the returned schoolId to 0 when `result.getIsSuper() == 1`, and otherwise uses the admin's own schoolId. The registration branch builds a new RepairAdmin with `setIsSuper(0)` and `setStatu(1)`. `RepairAdminServiceImpl.insertRepairAdmin` does the same with `setIsSuper(0)` and `setStatu(0)`. `eStatu` is already imported here, so status has an enum. Going by these assignments, `Freeze` should carry 1 and `Unfrozen` 0, but I still need to check that in eStatu. The super flag has no enum yet, so I add one under model.enumModel with `Super` and `NotSuper`, in the same style as eStatu and eSchool. Defining constants locally in each class would duplicate the mapping, so the enum is the better home.

The values must match the old literals exactly: `Super` is 1 and `NotSuper` is 0. Otherwise the schoolId-0 rule for super admins, and every stored row, would change. I also need to see whether `getIsSuper()` and `getValue()` return primitives or boxed Integers, because that decides whether the `==` check compares numbers. Other literals in this builder, such as `setIsMobile(1)` and the default school id of 1, are outside this change. Tests should check that a super admin still gets schoolId 0 at login, and that newly created admins are stored with the same isSuper and statu values as before on both paths.